The app refers to its shared settings store on MyApplication by several different static field names. Some screens use `preferences`, CardReSyncActivity uses `sharedPreferences`, and CardSyncActivity keeps its editor in `prefEditor`. Because of this, code that writes through one name and code that reads through another may not be working with the same object. All screens, including the password-recovery screen, should go through one shared preferences field and one shared editor field. Login data and device settings need to stay consistent across the app.

In the password-recovery activity, onCreate assigns `MyApplication.preferences` from `PrefsHelper.getPreferences(this)` and reads the stored login password from it through `KEY_LOGIN_PW`. After the server answers "200", the same field is used to remove the login ID, password, service token, "My_DeviceAddress" and "BLE_MODE_SAVE". Elsewhere the same kind of state is reached through `MyApplication.sharedPreferences` (CardReSyncActivity reads "My_DeviceAddress" from it) and `MyApplication.prefEditor` (CardSyncActivity writes "BLE_MODE_SAVE" to it). With several names for what is meant to be one store, a value set through one field can be stale or null when read through another.

I'm settling on a single pair of names, `MyApplication.prefs` for the store and `MyApplication.editor` for the editor. `editor` is already used by MainActivity, PasswordActivity and BluetoothLeService, so renaming `prefEditor` onto it is the least disruptive option. Keeping the old fields as aliases would preserve the split I'm trying to remove. In this file the change is purely a rename. The keys, the order of removals and the per-call `commit()` stay the same. The other call sites that touch these fields move over together, including MainActivity, BluetoothLeService, SuccessActivity, FactoryDataResetActivity, PasswordActivity and the card-sync activities. The MyApplication declarations probably need updating to match, and I still need to check that no caller is left on an old name.

A useful test runs the logout path in this activity after a login. It should confirm that reading the removed keys through `MyApplication.prefs` from another screen, for example CardReSyncActivity's "My_DeviceAddress", reflects the removals.